In the "my materials" list, scrolling down to load more asks for the same page again, so the list fills with repeated items and never gets past the first batch. Load-more should fetch the next page after each page that returns results.

One QueryUserResourceDto object serves every request. initView sets the type on it and the refresh path sets the page, so every later load-more call reuses that state. Nothing moves the page forward after a response comes back. Refresh asks for the first page, and each load-more then sends the same page number. resAdapter.loadMore appends whatever arrives, so the user sees the first batch again and again. The fix is to call dto.nextPage() once a page has actually delivered items. That goes in both places: after resAdapter.refresh succeeds with a non-empty result, and after resAdapter.loadMore appends a non-empty batch.

I advance only inside the existing size > 0 checks. An empty or failed response then leaves the page where it is, and the next attempt asks for the same page again without skipping any data. Refresh presumably resets the page before it requests, so advancing after refresh should not double-step, but I still need to check that. The field comment should also say that the page advances. A test should check that refresh followed by two load-mores asks for three consecutive pages, and that an empty load-more does not move the page.